Two host-facing behaviours of the applet runtime are wrong. When an applet calls shareAppMessage with an http or https imageUrl, the host's share handler gets a null bitmap, so network share images never reach the host. Only non-network image URLs get loaded today. Separately, when the system interrupts a runtime permission request and reports empty permission and result arrays, nothing is treated as denied. An API such as scanCode then never sees the refusal. Network share images should reach the host as bitmaps, and an interrupted permission request should count as a denial of everything that was asked for.

Right now ShareAppMessageApi reads imageUrl from the params and branches on URLUtil.isNetworkUrl. A network URL goes straight to sendShareMessage with a null bitmap. Everything else goes through loadShareImage and its FinCallback, which hands the decoded bitmap to sendShareMessage. So the one case hosts most likely care about, a remote thumbnail, is dropped silently. I want to remove the branch and always route the URL through loadShareImage. I still need to confirm that loadShareImage actually fetches http(s) URLs and does not only handle local or package paths. If it doesn't, the loader has to change as well. Its error path matters too: a failed download should still share, probably without an image, and not hang the callback.

The permission problem is in PermissionFragment.onRequestPermissionsResult. It computes the denied list by filtering the permissions array against grantResults. When the system interrupts the request, both arrays come back empty. The filtered list is then empty, and the callback reads that as "nothing denied", which is the wrong answer. The fragment has no memory of what it asked for, so it cannot tell the difference. I'll store the requested array on the fragment inside request(), next to onResult, before the transaction and requestPermissions. When the incoming permissions array is empty, I'll filter over the stored array instead. With grantResults empty, getOrNull returns null for every index, which is not PERMISSION_GRANTED, so everything requested counts as denied. That beats special-casing empty arrays at each caller, because every API that goes through PermissionFragment gets the fix at once. If request() never set the array, for example after the fragment was recreated, the stored array stays empty and the result is as empty as it is today. That is no worse, but worth keeping in mind.

For tests, HostApisTest already checks that shareAppMessage reaches the host handler with appId, appTitle and the title param. I'll serve a real PNG from a MockWebServer bound to 127.0.0.1. It is an 8×4 bitmap compressed into a ByteArrayOutputStream and enqueued as the response body. I'll point imageUrl at that server and shut the server down after the invoke. RecordingHandler gets a bitmaps list that collects what shareAppMessage receives. The test then asserts that the single bitmap has width 8, which proves the network image was downloaded and decoded rather than passed as null.

The second test launches the applet and invokes scanCode through the service bridge with callback id 901, then idles. Next it finds the fragment tagged "fin_applet_permission" and calls onRequestPermissionsResult with request code 1 and empty arrays, then idles again. It then finds the ServiceJSBridge.invokeCallbackHandler(901, …) script and asserts that errMsg starts with "scanCode:fail". This pins down that the scanner never opens and the applet hears a failure instead of silence or success.

I should also check that other callers of PermissionFragment.request don't depend on an empty denied list after an interruption. I doubt any do, but the new behaviour applies to all of them.